The view-binding class for the post-comment holder depends on a helper, `r9.a_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about what they do. Its lookup call also takes its arguments in an unusual order, with the description before the view id. Reading or changing the binding, for example when adding a field, means guessing each call's meaning. Bindings should use ButterKnife's own named helpers, so the code reads like standard ButterKnife output. Behaviour must not change: every view must still be required and type-checked, with the same field descriptions in error messages.

Right now the constructor of `PostCommentHolder_ViewBinding` fills five fields through `a_2`. `textViewCommentPolicy` comes from `a_2.c(source, id, description, TextView.class)`, which looks like a combined find-and-cast. The other four, `textViewUpdateAccount`, `buttonPostComment`, `linearUpdateYourAccount` and `buttonUpdateAccount`, come from `a_2.a(a_2.b(source, description, id), id, description, Class)`. That reads as a required lookup followed by a checked cast. The names give no hint of this, and the argument order in `b` is the reverse of ButterKnife's convention.

I'll import `butterknife.internal.Utils` and map the calls one to one. `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findRequiredView`. When I make that swap I have to reorder the lookup's arguments to source, id, description, because carrying the old order over would pass an int where a String belongs and break the build. I could collapse the nested find-then-cast pairs into single `findRequiredViewAsType` calls, since the behaviour should be the same. I'd rather keep the two-step form, though, so this stays a pure rename and every id, description string, class literal and outer cast stays exactly as it is now. The explicit casts like `(TextView)` become redundant once `Utils` returns a generic type, but they do no harm, so I'll leave them.

Other `_ViewBinding` classes use the same helper and need the same treatment: `RiverRelatedReadHolder`, `RiverMagazineViewAllHolder`, `RelatedReadHolder`, `AllPodcastHolder` and `MutedUserHolder`. `TweetHolder_ViewBinding` already calls a `Utils` class, but through single-letter methods, so it probably needs the same renaming. Once nothing references `a_2`, it is worth checking whether the class can go entirely. A test should inflate each holder's layout and bind it, then assert that every field is non-null. It should also check that a missing id still fails with a message naming the field, such as "field 'buttonPostComment'".